In the login dialog, the web view gets the wrong size whenever the keyboard offset changes. The offset is treated as the web view's height, so with the keyboard open the page shrinks to about the keyboard's size. With no keyboard the offset is negative, and that value ends up as a height. The web view should keep filling the dialog, end just above the keyboard when it is open, and fill the whole area again when it closes, so the login form stays usable.

Right now `onKeyboardOffset` writes the incoming value straight into `params.height` on the web view's `RelativeLayout.LayoutParams`. That value is the keyboard height minus the bars, and it goes negative when no keyboard is shown. So the web view ends up as tall as the part of the keyboard above the bars. A negative number stored as a height is not a size at all: Android reads -1 and -2 as the `MATCH_PARENT` and `WRAP_CONTENT` constants, so the result depends on whatever the arithmetic happens to give.

What I actually want is for the bottom edge of the web view to sit above the keyboard. So I leave the height alone and put the offset into `bottomMargin`, clamped with `coerceAtLeast(0)`, which lets the layout's existing sizing do the rest. I could work out an explicit height from the parent's height minus the offset, but that needs the parent to be measured first and goes stale on rotation or when the app bar is hidden or shown. A margin avoids both. When the offset is zero or negative, the margin is zero and the view fills the area again. I also update the doc comment to describe this.

The helpers the dialog uses have changed along with other code. `hide` and `show` become extension calls on the views. The menu item reaches the click listener as nullable, so I read `itemId` with a safe call. The user agent is now written through `userProvider.getUser().userAgent`, in both places it is set. For tests, I'd check that a positive offset gives an equal bottom margin, that zero or negative gives zero, and that `height` is never changed.